The station list fragments, the podcast one among them, carry leftover dead code. The same view is looked up twice in a row. A freshly created list is cleared straight away. A view holder is stored in a local variable only to be returned. A station bean is fetched in the row binder and never used. None of this changes behaviour, but it clutters the code and misleads readers. The goal is to tidy it across the sibling fragments, with no change in what users see.

Today `onCreateView` assigns `recyclerView` from `R.id.recycler_pager` twice, and the second lookup only repeats the first. In the response handler, `list_stations` is set to a new `ArrayList` and then cleared at once, which does nothing because the list is already empty. `onCreateViewHolder` puts the new `StationViewHolder` into a local `holder` and returns it. The bind method also reads `list_stations.get(position)` into a final `bean`, and nothing uses it. Its comment claims the index matches because the adapter shares the same list. I'd rather drop the read than keep a comment arguing for an unused value. Each of these lines is either redundant or a dead store. Removing them keeps behaviour the same. The one exception is that the unused `get` could have thrown on a bad index, and that read goes away.

The same patterns repeat in the sibling fragments, so I'm cleaning them together for consistency. In the favourites fragment there is more: an empty list is built and cleared before being replaced by the preference result, and `isMyServiceRunning` has an `isRunning` flag that can return `true` and `false` directly. No new tests are needed. A quick manual check should confirm the lists still load, refresh, and show the reload view when the data is empty.